The reader screen cannot draw search hits on the page. Search results exist, but nothing marks them in the text, so readers have to hunt for the match after jumping to it. The screen also needs saved highlights and underlines as drawable decorations, with underlines in their own colour, and the stored day or night colour mode from the same view model. This keeps the page and the user's display choice consistent.

Today the view model can already produce highlight decorations through getDecorationsFlow(), and the search results live in searchContentViewModel.resultsLiveData as LiveData. The screens read reader state as Flows such as getReadingMode(), so nothing turns those search hits into something the page can draw. The colour mode sits behind ReaderPreference.getColorModeOrDefault, and the screen has no direct way to ask for it. I want the view model to expose all of this under names the screen can use.

For search hits I bridge the LiveData with asFlow() and map each hit to a Decoration using the Highlight style. The alternative is to observe the LiveData in the screen, but that would mix two observation styles. Each decoration id is "search-" plus the hit's index. Indices repeat across searches, but every new result list replaces the previous set of decorations, so uniqueness within one list is what counts. An empty result list maps to an empty list, which should clear old marks. I probably need to confirm that the Flow map operator is imported. Both properties are getters, so each access builds a new flow, and the screen should collect each one once. Underlines are turned into decorations keyed by their highlightId and drawn with the Underline style.

The tints go in top-level constants. 0x66FFC107 fits in an Int. 0xFF2196F3 is a Long literal, so it needs toInt(). A test should check that the search ids and order follow the result list, that each decoration carries the search tint, that an empty list gives no decorations, and that resolveColorMode passes the night flag through.